The LF configuration fragment, and its barcode and UHF siblings, use names whose meaning is unclear and that probably do not match the support-library Fragment API. The fragment imports an annotation called `y`, overrides a method called `d(Bundle)`, and calls `q()` wherever it needs a context. As a result, the setup that builds the radio holder and selects the current module model and build mode may never run, and the code is hard to read. These fragments should compile against the standard Fragment API, run their setup at the normal lifecycle point, and use the hosting activity for bindings and error toasts.

Right now `LfConfigFragment2` annotates `onCreateView` with `@y`, imported from `android.support.annotation.y`. It does its setup in an `@Override` method called `d(Bundle)`, which calls `super.d` and then creates `radioHolder` before `checkCurrentModels`. It passes `q()` as the first argument to both `ButtonBinding.Binder2` constructors: one for the three module models and one for the two build modes. It also passes `q()` to `Toast.makeText` in the two catch blocks that handle an `IOException` while saving the model or build mode. From context, `y` is meant to be the non-null return annotation, `d` the activity-created callback, and `q()` the hosting activity. Those names are unclear, and they probably do not resolve against `android.support.v4.app.Fragment`. If they do not, the `@Override` fails to compile, or the setup is never reached through the real lifecycle.

The fix is to use the real API names: `android.support.annotation.NonNull`, `onActivityCreated(Bundle)` with its matching super call, and `getActivity()`. One option the code suggests is to keep `d` and `q` and add small helpers with those names that delegate to the real methods. I am rejecting that. A method called `d` is never invoked by the framework, so the holder and bindings would still never be set up. It would also keep the unclear names around. I am also not moving the setup to a different callback such as `onViewCreated`. Keeping `onActivityCreated` preserves the point in the lifecycle that the existing ordering comment is written against.

The order inside the callback stays the same: `radioHolder` is assigned before `checkCurrentModels`, which reads both groups from it. One edge case remains. `getActivity()` can return null if a save listener fires after the fragment has detached, and the toast would then get a null context. I am not changing that behaviour here, but it is worth a look. The same renames are needed in `BarcodeConfigFragment2`, `UhfConfigFragment`, `LfSt927ConfigFragment` and `BarcodeConfigFragment`. Any other file in the package that still uses `y`, `d` or `q()` in this way probably needs the same treatment.

A test should attach the fragment to an activity and confirm that `onActivityCreated` runs. It should check that the module-model and build-mode groups are bound, and that the radio button matching the current configuration is checked. It should also make the save path throw an `IOException` and check that a toast is shown with the activity as its context, and not that the call fails.